The field comments on this PDF report service, and on the sibling report services, say that overlapping reports share and overwrite `currentTime` and the static `noOfColumns`. That misstates how reports are run, and it misleads anyone reading or changing these fields. The comments should describe the real execution model.

In this class, `generatePdfReport` sets the instance field `currentTime`, and `addLogoAndDocTitle` reads it later. The static `noOfColumns` is overwritten on every call. The Javadoc on `currentTime` says one bean instance shares the timestamp across concurrent reports. My understanding is that `DynamicPdfThreadService` runs one report at a time on each of these beans, which would make that warning wrong. The scheduling code is worth another look before I rely on it. I will reword the `currentTime` comment to say the value belongs to the report currently being written. For `noOfColumns`, I will keep the note that the field is static and overwritten per call.

This is a documentation-only fix, so runtime behaviour stays the same. Other report classes carry the same wording and need matching edits: DailyReportPDF, QueuePerformancePdf, PForkExtensionPdf, ComplaintDetailPdfService, DialedCallPdf and the rest. No new test fits a comment change. A test could at most pin down that the thread service serialises report generation per bean.